The provider switch in ObjectFactory is hard to read because several cases declare throwaway locals with numeric suffixes, such as koinApp2, koinApp3, koinApp4, factory2 and builder2. These names say nothing about what the values are, and they make the cases for 24, 25, 26 and the default branch look more different than they are. I want these locals to have meaningful names, and I want the same concept to use the same name across cases. Nothing the factory returns should change, so readers and reviewers can trust that this is a readability cleanup only.

Today cases 24, 25 and 26 each read KoinHolder.koin into a fresh local with a numbered name. Each checks that local for null. When it is null, the case calls Logger.fail("KoinApplication has not been started") and sets result to null. Otherwise case 24 wraps the root scope together with a new ObjectFactory(25) in a ProviderWrapper, case 25 returns the root scope, and case 26 returns the KoinApp itself. The default branch builds a text tree through a local called builder2 and returns a TextProvider around its root with the argument 1. The suffixes do not mean anything. They just keep the names apart in one large switch. The same kind of cleanup is going on in neighbouring classes, such as DispatchingContinuation and ValueProvider.

All switch cases share one block scope in Java. That lets me assign to a single koinApp local in each of these three cases instead of declaring a new one each time. This relies on a koinApp of type KoinApp already being declared earlier in the method, much as result is. I still need to check that declaration and its type. Each case assigns koinApp before it reads it, so no value from another case can leak through. I name the kind-25 factory rootScopeFactory, which matches the existing comment that kind 25 reads the root scope again each time it runs. builder2 becomes blocksBuilder, because it is a TextBlocksBuilder.

The control flow, the null checks, the failure message and the order of the appendTitle, appendDash, appendBody and appendFooter calls all stay exactly as they are. A test should pin that down. For kinds 24, 25 and 26 it should check the result when Koin has been started and when it has not, including the null result and the logged failure. For the default kind it should check that a TextProvider is still produced.